SendChatMessageTask in app.backup still uploads files through ChatUtils from the old common filemanager chat package. The rest of the app now uploads through the app.chat helper. This path should use the same helper so file uploads behave consistently from every caller.

Right now SendChatMessageTask builds a ChatBundle and fixes the chat type to 2 and the origin to 1. It then calls ChatUtils.uploadFiles with the activity's task manager, the bundle, -1L, a GroupCreatedCallback and null. ShareFileActivity already imports ChatHelper from app.chat and uses it for offline saves. The app.chat classes such as AccountIdFilter and AccountProfileFilter also route through ChatHelper. That leaves this task as an outlier still tied to common.app.filemanager.chat.

I'll swap the import and the call for ChatHelper.uploadFiles and keep the argument list exactly as it is, since the signature probably matches. I still need to confirm that the parameter order and types match in ChatHelper, and that the GroupCreatedCallback type fits. I'm not building a local wrapper, because that would keep two routes alive. A test should check that the upload still receives the task manager, a bundle with chat type 2 and origin 1, and the -1L id.